The game-mode classes use misleading names for their state and hooks. In the classic garbage-rise mode, the field that counts garbage rows is called `frames`, the score is called `count`, the star rating comes from `getVersion`, and the pre-rise warning check is `isHidden`. The shared base class and the other modes have the same problem: seconds left is `getSeed`, moves left is `getBonus`, and so on. Anyone reading or extending a mode is misled about what each value means. I want every name to state what it holds, with no change in behaviour.

In ClassicMode, `update` copies the host's base score into `count` and compares it against `super.timer`. A score at or above the target sets `flagValue` from `getVersion()` and marks the mode paused and finished. Each garbage rise increments `frames`. `getVersion` returns 3 when `frames < counts[0]`, 2 when it is below `counts[1]`, and 1 otherwise. So `frames` is a garbage-row count, `getVersion` is a star rating, and `flagValue` holds stars. `isHidden` returns true when the host's idle equals 3, which is a warning one step before the rise, not anything hidden. `getPriority` simply exposes the row count.

Renaming these only inside ClassicMode would not work. The methods are overrides of virtuals in GameMode, and the sibling modes override the same hooks. The plan is to rename in the base class and in every override together: `getVersion` becomes `getRating`, `isHidden` becomes `isWarning`, `getPriority` becomes `getGarbageRows`, `getSeed` becomes `getSecondsLeft`, `getBonus` becomes `getMovesLeft`, and `getPenalty` becomes `getTimeLeft`. The field `flagValue` becomes `stars`, with the getter renamed to match. If one override keeps its old name, it silently stops overriding and falls back to the base default, such as a rating of 3 or a warning of false. That makes a missed rename the main risk. Callers in the UI and canvas code probably use these getters and still need a look. The base class comment says "big ints", but the layout is read as little-endian, so I'll correct the wording while I'm there.

No logic should move. A test should fix ClassicMode's rating thresholds. With counts {5, 10}, 4 rows should give 3, 7 rows should give 2, and 12 rows should give 1. The test should also check that the warning fires only at idle 3, and that the win check still runs before any losing check.